In the manage credential screen, tapping an attached photo or file in the gallery does nothing, so there is no way to view an attachment at full size before saving. Tapping a file should open it in a full-screen media view.

Right now ManageCredentialContent calls FileGallery.Create with photoAddedText, fileItemList, allowAddFile, onFileSelected, onFileRemoved and onAddFailed. Nothing handles a tap on an existing item, so a user can't preview what they attached. Adding is only allowed while state.mediaDataList.size is below 6. Adding opens the ShowAddFileBottomSheet event, and removal dispatches CloseFile(it.id). I want to switch to the gallery signature that offers a file-click callback: headerText, files, enabled, onAddClick, onDeleteClick and onFileClick. onFileClick will dispatch OpenFullScreenMedia(it.id), keyed by id the same way deletion is.

That signature has no add-failure callback, so AddFailed will no longer be dispatched from here. I still need to check whether that event has other callers or should be dropped from the contract. The reducer needs to handle OpenFullScreenMedia and navigate using the id. I also need to confirm that `enabled` only gates adding, as `allowAddFile` did, and doesn't also block deleting or opening items. A test should check that tapping a file dispatches OpenFullScreenMedia with that file's id, and that adding is still cut off at six items.